For ACU-style decimal storage items, the numeric class test must reject a field whose lowest digit, the byte just before the sign byte, holds an invalid value. Nothing guards that boundary today, so an off-by-one in the digit scan could go unnoticed.

The numeric class test for ACU decimal storage probably walks the digit bytes and then checks the trailing sign byte separately. The likely place for an error is the last digit position: a loop that stops one byte early would accept garbage there while every other position still looks right. No test currently touches that exact byte, so I want one in NumericVarTest that pins it. I am not changing the implementation itself, only locking in the behaviour.

I build a 4-byte field through Factory.getVarDecimalStorageAcu with the same argument shape other tests use. I set it to -12L so the sign byte is involved, and first assert isNumeric() is true. That proves a valid signed value passes and that a later failure comes from the digit alone. Then I write 10 into memory offset 2, which is not a valid single digit, and assert isNumeric() is false. Offset 2 is the lowest digit position, directly ahead of the sign byte.